In the audio/video player view model, the one-second progress timer can end up running more than once. Any path that starts the video or audio ticker without first stopping the previous one leaves a stale subscription behind, which duplicates seeking and progress work. Starting a ticker should always replace whatever timer was running before.

Right now the video and audio progress tickers are both stored in the single `disposable` field. `videoDisposable` and `audioDisposable` each assign a fresh `Observable.interval(1, TimeUnit.SECONDS)` subscription to it. Disposing the old one is left to the callers: the duration callback that sets `audioTime` and the media player's prepared path that calls `seekTo(0)` both call `disposable?.dispose()` just before starting a ticker. That works only while every caller remembers to do it. Any other entry point, or a later edit, would overwrite the field and leak a running interval that keeps logging and seeking.

I'm moving the dispose into the start of `videoDisposable` and `audioDisposable` themselves and dropping it from the two callers. That way the invariant "at most one ticker" lives where the field is written. This is preferable to adding dispose calls at more call sites. I'm also updating the comment in `videoDisposable` to say the tick replaces the previous timer. A test should start the video and then the audio ticker, or the same one twice, and assert that the earlier subscription is disposed and only one interval is still emitting.